The bottom navigation bar's tab icons are served images meant to show exactly as delivered, untinted. Today that only holds as a side effect of loading each tab's icons. The bar should be set up untinted once, whenever it is built, regardless of which tabs load icons.

Right now the bar is rebuilt by clearing `bottomNav.menu` and adding a destination per item. `itemIconTintList` is set to null inside `loadTabIcons`, which looks up `R.id.bottomNavBar` again each time it runs. That ties a bar-wide display setting to per-tab icon loading. Every tab that loads icons resets the same property. Whether the bar is untinted at all depends on `loadTabIcons` actually being reached. If it is skipped for some path, or called later than the bar first draws, the default tint probably applies in the meantime.

I'll clear the tint once in the setup code, right after `menu.clear()` and before the items are added, with a comment saying the served icons are shown as they are. `loadTabIcons` then only fetches and applies icons. It keeps its behaviour that a tab whose icons can't be had keeps none. A test should check that the bar's `itemIconTintList` is null after setup, even before any icon load finishes.